Featured doses are meant to appear at the top of the doses list, but today they show up after the other entries. They should be listed first, so listeners see them right away and a deeplink auto-play starts with a featured dose.

In DosesFragment, each featured dose is turned into a JcAudio with JcAudio.createFromURL and passed to jcAudios.add with no index. That appends it, so featured doses end up wherever the loop leaves them, not at the head as the comment says. Inserting at index 0 puts them in front of whatever the list already holds. That is a smaller change than building a separate list and concatenating. One side effect is that each insert at 0 reverses the order of the featured items among themselves. I should check that this is acceptable, or whether the API order must be kept. A test should assert that featured entries come before the regular ones in the playlist.

The deeplink branch plays playerDoses.myPlaylist!![0], so after this fix it plays a featured dose first. That still needs a non-empty playlist. The check currently reads rokaStereoActivity.hasDeeplinkStatus as a property. With the companion changes to RokaStereoActivity it is probably reached through a getHasDeeplinkStatus() method, so this call site changes to match. I should confirm how that accessor is declared there.